Several activities pass a bare -1 to setResult and compare result codes against bare -1 or 123, with comments explaining what the numbers mean. These magic numbers are hard to read and easy to get wrong. The literals should use named Android and project constants.

Right now SchoolEvaluationActivity calls setResult(-1, intent) in two places: in onBackPressed and in the title_left click branch. A comment next to the one in onBackPressed explains that -1 equals Activity.RESULT_OK. The sibling screens have the same pattern, including OrderDetailsActivity, OrderCancelActivity and EvaluationActivity. So do several onActivityResult checks that compare against -1 or request code 123. The behaviour is correct, but each literal needs a comment to explain it, and the comments can drift out of date.

I'll replace -1 with RESULT_OK. Inside an Activity subclass it resolves without qualification, and it has the same value, so nothing callers receive changes. I'll drop the part of the comment that only decoded -1. I'll keep the warning that callers must test for 1 to detect a completed submission, because that contract stays as it is. Whatever code sends 1 on submission still needs a look, since a named constant might suit it too. There is no new logic to test beyond checking that back and title_left still report RESULT_OK.